The recharge view and many other screens import ScreenUtils and ActionCallback from a scatter of different packages. This makes the same utility and the same callback look like many unrelated types. Every caller should use one shared ScreenUtils and one shared ActionCallback, so the codebase stays consistent and easier to maintain.

Right now this charge view takes ActionCallback from core.lib.base.module.pay.callback and ScreenUtils from core.lib.base.utils.ui.display. Other files pull the same names from a dozen other packages. I'm consolidating on app.base.lib.module.service.api.ActionCallback, which is a plain interface whose methods onAction, onResult, onSuccess and onCall all have empty default bodies. ScreenUtils is consolidating on lib.common.core.utils.ui.screen.ScreenUtils. In this file I only need to repoint the two imports and leave the rest of the code alone.

The risk is behavioural. The new ActionCallback is a regular interface, not a fun interface, so SAM-lambda construction won't compile. UserEditActivity already has to switch to an object expression for this reason. I need to check how this file builds its callbacks and confirm it overrides the right method names. I also need to confirm the shared ScreenUtils exposes the same methods and signatures this file calls. A build of all touched modules is the real test, plus a quick check that recharge callbacks still fire.